SkinManager writes `java.util.List` and `java.util.ArrayList` out in full throughout, even though it already imports other `java.util` classes. The same habit shows up in the skin screen, the progress store and the overlay textures code. This makes signatures noisy and the files inconsistent with each other. The wanted outcome is plain imports and short type names everywhere, with no change in behaviour, so the code reads cleanly and future edits follow one style.

SkinManager already imports `LinkedHashMap`, `Locale` and `Map` from `java.util`. Yet the file list in the reload path, `importFiles`, `names` and `next` all spell out `java.util.List` and `java.util.ArrayList` in full. I'm adding imports for `List` and `ArrayList` and shortening every such reference. First I check that nothing else in the file, such as a nested type, already takes the simple name `List`. If one did, the import would clash. The public signatures of `importFiles` and `names` keep the same erased types, so callers need no change. SkinScreen's `method_29638` receives the returned list and overrides a parent method taking a `List<Path>`. I give it a `java.util.List` import and short names too, which leaves the override signature identical.

The same cleanup fits elsewhere. ProgressStore uses `java.util.UUID` in its map field, in the key parsing and in `get`, so it should use the short `UUID`. I need to confirm its import list already has `UUID` or add it. OverlayTextures writes `java.util.Locale.ROOT` inline twice and needs a `Locale` import. I'm choosing plain imports over wildcard imports so the import blocks stay as explicit as they are now. Nothing here changes behaviour. A test mainly needs the build to compile. Beyond that, the existing behaviour of `next` should still hold: it cycles from "" through the names and back to "".